In the register presenter, when the server returns a response body that isn't valid JSON, parsing throws and the app crashes. It should fail gracefully instead, showing the same "network error, please try again later" toast already used for IO failures.

In two places in RegisterP, the code reads a response body and parses it with fastjson inside a try block that only catches IOException. If the body is malformed or not JSON at all, for example an HTML error page or a truncated payload, fastjson throws its JSONException. That exception is unchecked, so it escapes the handler and probably takes down the request callback or the whole app. The catch block already does the right thing for the user: getV().showTs with the network error message, then printStackTrace.

The least invasive fix is to widen both of those catches to a multi-catch of IOException and com.alibaba.fastjson.JSONException, and add the import. Catching RuntimeException or Exception would also hide real programming errors such as an NPE, so I'd rather not. Both handlers need the change, since the same pattern appears twice. A test should feed a non-JSON body and assert that the toast is shown and that nothing is thrown.